The SuspendDispatcher that renders composables by opcode handles opcodes 0, 3 and 4 in its main file, but opcode 5, the infinity badge, still sits in the pending companion file with the cases that don't compile yet. Its names now resolve, so opcode 5 should render the infinity badge from the main dispatcher. The comments in both files should state the split accurately.

Right now the main SuspendDispatcher switch covers opcodes 0, 3 and 4, and every other opcode falls to the default, which throws an IllegalStateException naming the opcode. Opcode 5 is written in SuspendDispatcher.2.java and calls ComposeNavCalls.InfinityBadge with change flags from Bits.changedFlags(1). Since ComposeNavCalls resolves now, I can move the case over as the companion file's own comment asks, rather than leaving it parked. In the main file I need to import ComposeNavCalls and cast this.target to Modifier2, the same way the NovelWaiting case does. The flags stay built from 1, matching the pending version.

Both header comments and the inline note in the main switch have to name opcode 5 as moved. The companion file also loses its case 5, so the opcode isn't handled in two places. A test should check that opcode 5 reaches InfinityBadge with the target and changedFlags(1) and no longer throws, and that opcodes still unmoved, such as 6, keep throwing the opcode message.